The wallpaper test reaches the search page by finding it in the view tree, setting the search text in one go, and calling performClick on a result's icon. Nothing in that path behaves like a person: the page is never swiped in, and the click never goes through the window's touch handling. So the test can pass while a real user cannot open the page or tap the row. The search page test already drives the launcher with real swipes, letter-by-letter typing and taps at a view's on-screen centre. Other device tests should be able to drive the launcher the same way.

Today the search page test holds its own private helpers. One builds a MotionEvent and dispatches it to the decor view. Another idles the main looper for 20 ms, clears the recorded started activities, taps the centre of a view by its window location and returns the next started Intent. The swipe-and-type sequence sits inline in its test method. The wallpaper test has none of these. It calls setText on the edit_search field and performClick on the icon, then reads the started activity with its own `next` helper. Because that test skips the gesture and the layout frames, it never checks that the search page can actually be reached and tapped.

I want to move these gestures into HomeDevice, which already boots the launcher and has `screen`. I'll add static `touch`, `tap` and `search` methods there, each taking the Activity as a parameter. I'm not copying the helpers into the wallpaper test, because two copies would drift apart, and HomeDevice is the shared device driver anyway. The `search` method swipes right on page 0, from 100 to 600 at y 700 in steps of 40. It idles for 1000 ms and then calls `screen` twice, since the slide ends on a drawn frame and the page only shows on the next one. It looks the page up through R.id.search_page and appends each character to R.id.edit_search, waiting on Background.await and a 20 ms idle between letters. It returns the page as a plain View. That way the wallpaper caller needs nothing from SearchPage, and the search page test can cast it back to SearchPage.

One edge case is `tap`. It has to idle one frame first so that views which just arrived have a location, and it has to clear stale started activities so the Intent it returns belongs to this tap. `search` needs the launcher on page 0, so callers must reach it straight after boot.

Both tests then delegate to the shared methods. The search page test keeps thin wrappers around them, and the wallpaper test opens WallpaperActivityOnline from the Intent that `tap` returns. The tests should still show that typing "wallp" puts Wallpapers last in app_grid, and that a real tap on its icon starts the online wallpaper screen with its categories.